The order-detail screens carry a lot of throwaway clutter. Values are copied into one-off local variables only to be passed on one line later. Separate declarations are split from assignments. Calls like toString() are made on things that are already strings, and casts and parentheses add nothing. In this activity the clutter is mostly in the image-upload handling and the repeated loops that collect remote image URLs into a JSON array. I want it tidied so the code reads plainly, with no change to what gets sent to the server or when.

In this activity, the "/api/uploadimg" response is handled by reading the "data" string into a local named image. It then declares a List<Image> on one line and assigns it from JsonUtil.getListByJsonString on the next. The name image is misleading, because it holds JSON text, not an image. After that, a loop copies each URL out of strings into a temporary s before calling jsonArray.put(s). The same pattern appears four more times in the submit paths. Each time, a loop over uploadImages skips entries where isFile() is true, copies getImage() into a local named file, and puts it into a JSONArray. The local file is also misleading, since these are exactly the non-file entries.

The fix is purely cosmetic. I rename the response string to json and declare the image list where it is assigned. In each loop, I pass strings.get(i) or uploadImages.get(i).getImage() straight to jsonArray.put. I considered pulling the four identical uploadImages loops into one helper, since the code clearly invites it. I keep to inline cleanup for now, to match the same tidy-up going on in the sibling order-detail activities and keep the change easy to review.

For edge cases, behaviour has to stay identical. The same values are added to the JSON array in the same order. The isFile() filter stays where it is. JSONException handling around the block is untouched, and so is the subsequent Log.e of the array. Nothing is evaluated more than once in a way that matters, because each getter is still called exactly once per iteration.

There is no new logic to test. A test would only pin down that the JSON array sent with each submit still holds the non-file image URLs in list order. It would also check that the uploadimg handler still merges the returned URLs with the remote ones as before. The other activities getting similar tidying should be checked the same way.